The admin commands in ThematicWaveCommands that clean up or list wave-spawner entities walk every entity in the world. They should skip entities that do not carry the wave-spawner component and only remove or report the ones that do. Today, running these commands in a world with ordinary entities can fail instead.

Both command paths loop over world.method_27909(). For each living entity they call EntityComponents.WAVE_SPAWNER_ENTITY.get(entity) and then check the result for null and isWaveSpawnerEntity(). The null check implies the code expects a missing component to come back as null. With a component key, however, get on an entity that has no such component probably throws rather than returning null. The component is likely registered only for some entity types, so any player, item or mob in the loop could abort the whole command. I plan to switch both call sites to getNullable, which returns null for entities without the component. Then the existing null check does its job and the rest of the logic stays the same. Wrapping the call in a try/catch would also work, but it is noisier and would hide other failures.

Both the cleanup loop and the listing loop have the same pattern, so both need the fix. Other places in the project that call get on this key during whole-world scans probably need a look too. A test should run these commands in a world that holds both ordinary entities and spawner-tagged entities. It should check that the command finishes with no error, that only tagged entities are removed or listed, and that the cleaned count matches.